The live room has no automated coverage for two important paths. The first is the anchor's side of a broadcast. An anchor can tap a viewer's name in chat to mute or remove them. They can also review and lift bans, manage the forbidden-word list, see gift income next to their goods, and end the broadcast. The second is the guest limit: a logged-out visitor gets a one-minute preview, then the video is masked and they are asked to log in. Both paths should be tested end to end against the fake server, so that regressions in moderation, income or the guest limit are caught.

Today `LiveRoomTest` covers finding rooms under 高手 → 直播 and watching one as a viewer: chat, gifts and following the anchor. `ColumnistLiveActivity` also serves the anchor and the guest. For a viewer without a token it shows `layoutLookTime` and starts a 60-second countdown. When that countdown finishes, it shows `viewMask` and `tvLookHint` and pauses `liveView`. None of this is exercised, and neither are the anchor's tools: `iv_banned`, `iv_word`, `iv_shop`, `iv_close` and the card that opens from a chat name.

For the anchor test I log in as the anchor (20001) and seed a gift row for room 90003 so income has something to show. I open the room with a `liveId` extra. A real second viewer needs a chat socket of its own, so I open an OkHttp WebSocket to `/ws/live/chat` with viewer 10001's session token. Its frames go into a `CopyOnWriteArrayList`, because the listener runs on OkHttp's thread while the test reads from the main thread. Once the viewer's line "蜥蜴球迷: 主播讲讲阿森纳" appears, I find that `TextView` and fire its `ClickableSpan` directly. That is how the name becomes tappable, and clicking the whole view would not reliably hit the span.

From the card, 临时禁言 must produce a `live_bans` row for 10001. A second card, then 请出房间, must reach the kicked viewer's socket as "你已被请出直播间" and leave a `live_removed` row. After that, the test walks through the remaining tools in order:
- The ban list should read "禁言记录 1", and 解除禁言 should empty `live_bans`.
- The word dialog should read "屏蔽词设置 1/10". Adding 外挂 must land in the room's `forbiddenWords` on the server and show "2/10" alongside 广告.
- The shop dialog's `tv_gift_income` should read "20".
- Closing with 确认 must finish the activity and set `liveState` to "-1".

The anchor's tool buttons sit behind the app's shared tap debounce. Several taps in a row would be swallowed, so before each tool tap I idle the main looper by just over a second.

For the guest test nobody logs in. 去登录 should be visible at once and should start `LoginQuickActivity`. After idling the main looper past 60 seconds, `view_mask` must be visible, "试看已结束" must show, and 去登录 must still lead to login. This depends on the countdown being driven by the main looper. I want its end behaviour in one place rather than as an anonymous object buried in the activity's setup, so I am moving it into its own small countdown class. That class takes the binding and the activity and does the same three things on finish. Keeping mask, hint and pause together means the test asserts exactly what the activity does. The class should probably keep working with the existing `watches` field and its `start()` call, which I need to confirm.

Alongside this, the voice room in `VoiceRoomFragment` currently calls `getMsgData` directly from the socket callback, which changes its adapter off the UI thread. Its companion test, where a voice published from another phone must appear in the room, needs those updates posted to the UI thread. I will wrap each message in `ThreadUtils.runOnUiThread`.

Edge cases to watch:
- The test must wait for both chat sockets to register on the server before the viewer sends, or the message can be lost.
- The second card must be reopened from the same chat line even after the ban.
- The viewer socket must be closed at the end so it does not leak into later tests.